Several Glide calls, including the title-image and header-icon loads in LanmuHolder1, cast their context or activity explicitly first. These casts add noise and can hide which Glide overload is chosen. Image loading and the default-image fallback should stay exactly as they are.

In LanmuHolder1, the title image (`encode7`) and the header icon (`encode`) each go through `Glide.with((Context) mContext)`. Each load then applies `RequestOptions().error(R.drawable.image_default)` and loads into `iv_title_img` or `iv_header`. The same pattern shows up in LanmuHolder2 and StudyDayDialog with `(Context) mContext`, and in several fragments with `(Activity) mActivity`. I will drop the cast and pass the field directly. The URL encoding and error options stay unchanged. In the fragments, the `android.app.Activity` import becomes unused and goes too.

Before removing each cast, I check the declared type of `mContext`. If it is already `Context`, the cast does nothing. If it is narrower, such as an `Activity`, Glide would resolve a different `with` overload without the cast, which changes how the request is tied to a lifecycle. That needs a deliberate look rather than an assumption. I also check whether `Context` is still referenced in this file; if not, its import should go too. No behavior should change, so the check to run is: both images load, and a broken URL still shows `image_default`.